The activity-level injector exposes its reference to the application-wide component under inconsistent names. Some injectors reach it as `component.component` and others as `component.appComponent2`. This makes the dependency graph hard to read. The parent application component should have one clear, consistent name for every dialog, screen and page injector that pulls shared providers from it.

Right now NotificationInfoDialogInjector reaches the application-level providers through `this.component.component`. It reads companySelectorProvider, simDataSourceProvider, operatorConfigProvider, counterProvider, logApiProvider and logDaoProvider that way, then feeds them into a PagedRepositoryFactory wrapped in DoubleCheck. The doubled `component` tells a reader nothing about which level of the graph is being used. Sibling injectors such as NotificationScreenInjector and ServicePageSubcomponent use `appComponent2` for what is probably the same field. I am settling on `parentComponent` on MainActivityInjector, because that name says what the field is. Changing only this file would not compile, so the field declaration in MainActivityInjector and every other injector that dereferences it must switch together. Other injectors beyond those I'm touching still need a check.

This is a pure rename. The six providers keep the same order into PagedRepositoryFactory. That order matters because the raw Provider types would let a swapped argument compile silently. A test that resolves the notification dialog's repository should still pass unchanged. The real check is that the whole project compiles and that no reference to the old field names remains.